The home screen crashes while scrolling when the server sends an inner slider section with no banners. The loop that picks a slider to stop auto-scrolling hits that empty list and fails. Home should still show and scroll normally when a slider is empty.

In HomeScrollListener, once neither end row has an inner slider, the code walks every item from mainAdapter.peek. It takes the first HomeModel whose getInnerSlider() is non-null and sets autoScroll to false on element 0. It only checks for null, so an empty list passes the check and get(0) throws. The surrounding try/catch probably covers only the earlier end-row lookup, not this loop, so the crash escapes during scrolling. The fix is to also require !innerSlider.isEmpty(). The loop then moves past the empty row to the next slider that has banners, and if none has banners it finishes without doing anything. I prefer that to wrapping the loop in another catch, because a catch would hide the case and could stop too early.

A test should load server data in which homeSlider on the first section and innerSlider on the third are empty arrays. It then scrolls the home RecyclerView to the end so paging reaches all seven items and checks the sequence of view types. This confirms that empty slider rows still bind and scroll without crashing. Other code that calls get(0) on these lists probably needs the same look.